The adapter for the org picker list stores its organisations in a field and constructor parameter called `clsList`. The name suggests a list of classes and misleads anyone reading or changing the adapter. The name should say that it holds orgs. This is part of a wider naming cleanup across the app's adapters, and visible behaviour must not change.

`OrgItemRecyclerViewAdapter` keeps a `List<Org>` named `clsList`. The constructor receives a parameter with the same name and assigns it. `onBindViewHolder` reads the org for each position from it, and `getItemCount` returns its size. Nothing about the list concerns classes. The name is unclear, and the `ClassViewHolder` inner class probably shares that origin. I rename the field and the constructor parameter to `orgList` in every place they appear: the declaration, the constructor assignment, the bind call and the count. Semantics stay exactly the same: the list instance, the indexing, the tag handling and the radio bookkeeping are untouched.

I'm leaving `ClassViewHolder` alone for now, because renaming the holder type touches the generic signature and any callers. A pure field rename stays local. The field is private, so no other file should reference it, but the constructor parameter name has no effect on callers. No new test is really needed beyond confirming it compiles. A quick check should confirm that item count and bound names still match the supplied orgs.